The received-forms view talks to the realtime database and to async tasks through one-letter calls such as `h()`, `f()`, `i(...)`, `d()`, `q(true)`, `c(...)`, `w(...)`, `a(...)` and `s()`. What each call does is unclear without looking it up, which makes the listener and snapshot logic hard to review and easy to break. I want these call sites to use the readable, documented method names of the database and task APIs, with no change in behaviour. The sibling views and the config cache that share this pattern should get the same treatment.

In this view, every database interaction goes through single-letter methods. A `DataSnapshot` is read with `h()` for its raw value, `i(UserForm.class)` for a typed value, `f()` for its key and `d()` for iteration. A `DatabaseReference` or `Query` is configured with `q(true)`, subscribed with `c(...)` or `a(...)`, and unsubscribed with `w(...)`. `onLocationsLoaded` reads the task outcome with `s()`. The comments around these calls already describe them as a one-shot read, a child listener, keeping a path synced and so on. I want the code to say the same thing the comments say.

From how each call is used, I map them to named methods. On a snapshot, `h()` becomes `getValue()`, `i(Class)` becomes `getValue(Class)`, `f()` becomes `getKey()` and `d()` becomes `getChildren()`. On a reference or query, `q(true)` becomes `keepSynced(true)`, `c(...)` with a `ValueEventListener` becomes `addListenerForSingleValueEvent`, `a(...)` with a `ChildEventListener` becomes `addChildEventListener`, and `w(this)` becomes `removeEventListener(this)`. On a `Task`, `s()` becomes `getResult()`.

I cannot do this as a global text replace, because the same letter means different things depending on the receiver. `d()` on a snapshot is `getChildren()`, but in `SentIssueView` `d(muteListener)` on a query is `addValueEventListener`. In `OrgConfigCache`, `a()` on a task source is `getTask()` and `d(map)` is `setResult`. `a(...)` on a reference is `addChildEventListener`. So I decide each call site by its receiver type and argument. I leave the path-building `K(...)` chains and `t(...)`/`m(...)` alone for now to keep the scope tight. That also applies to the `snapshot.i(Nugget.class)` calls in `SentIssueView`; they are a natural follow-up.

Behaviour must stay identical, so the logic stays untouched. The branch for more than 100 lookups still reads once, removes the listener inside its own `onDataChange`, then calls `addReceivedForm` for each child before firing the callback. Below that threshold the child listener is attached as before. The null checks on the snapshot value stay in place, as do the empty-list refresh in the user listener and the redundant nested `task.getResult() != null` check in `onLocationsLoaded`. Deduplicating that check would be a separate change. The one subtle risk is the overload split: a snapshot has both `getValue()` and `getValue(Class)`, and I have to keep the raw `HashMap` casts on the no-arg form and the `UserForm` decoding on the typed form.

The same renaming goes into the places with this pattern that I know of. `NewFormListView` has snapshot parsing and a one-shot read on `formsQuery`. `SentIssueView` has the nugget child listener, the mute listener and the location task continuation, where `i(...)` on a `Task` is `continueWith`. `OrgConfigCache` reads the locations config once and completes a task source. Other files probably use the same calls and still need a look. I also need to confirm that every named method resolves against the database and tasks library versions the project builds with.

There is no new behaviour to test, so tests should pin down that nothing moved. A snapshot passed to `addReceivedForm`, `updateReceivedForm` and `removeResponseForm` should still produce a form keyed by the snapshot key with the same timestamps. The large-lookup path should still remove its listener after one delivery and invoke the callback once after all children are added. The user listener should still show the empty state when the value is null and the form list is empty. A compile plus a run against a test database on both lookup-size branches should catch any receiver I mapped wrongly.